The data binding implementation classes (the app bar, main activity, splash, balance popup and drop-down row bindings) identify layout variables and property changes by bare integers: 2 for balance, 6 for showBetslip, 8 for viewModel, 0 for "whole object changed", and so on. These numbers only hold as long as the generated variable id assignments never shift. Adding or renaming a variable anywhere in the app could silently renumber them, and then setVariable would set the wrong field or nothing, and change notifications would go to the wrong property. The bindings should refer to variables by name so they stay correct whatever the numbering.

Right now AppBarMainBindingImpl.setVariable compares variableId against literal 2, 6 and 8 and casts the value to BalanceResponse, Boolean or MainViewModel to match. The setters call notifyPropertyChanged with those same literals. onChangeViewModelIsLoggedIn and onChangeContentLayout only set their dirty bits when fieldId == 0. A comment above the if-chain explains what the numbers stand for, which shows that the meaning lives only in prose. The other binding classes follow the same pattern: ActivityMainBindingImpl uses 3, 6, 1 and 2, RecyclerDropDownBindingImpl uses 7, and PopupBalanceBindingImpl uses 2.

The root problem is that these ids are assigned by the build from the set of variable names across all layouts, probably in sorted order. Any new variable name can renumber the later ones. The hard-coded values are then wrong with no compile error. One example: a BalanceResponse gets handed to setShowBetslip, and the Boolean cast throws at runtime. Or an unknown id quietly returns false. Referencing the BR class from com.evlevel.za ties every check to the same source the callers use, so the values always agree.

I prefer this to keeping the literals and checking them with a test. A test only catches drift after it happens, while BR constants make drift impossible. The zero checks become BR._all for the same reason. Numerically this is the same "everything changed" sentinel, so behaviour should not change today. The comments that restate numbers get trimmed so they cannot go stale. The fallthrough stays as it is: an unknown id still returns false rather than throwing.

Each file needs an import of com.evlevel.za.BR. The splash binding gets the import even though it has no variables, because it uses BR._all. I still need to check the remaining binding classes and any hand-written callers that pass literal ids to setVariable or compare property ids, because those should move to BR as well. For tests, I want to pin down three things. First, setVariable(BR.balance, …), setVariable(BR.showBetslip, …) and setVariable(BR.viewModel, …) each return true and store the value. Second, an unrelated id returns false. Third, setting a variable notifies listeners with the matching BR id. A child binding change with BR._all should mark the binding dirty, and any other field id should return false.